Several layout calls pass bare integers such as 1 and 0 to `LinearLayout.setOrientation`, so readers have to remember which number means vertical. These calls should use the named framework constants, making intent obvious without changing any behavior.

In `AnnotationToolbarBinder2`, the branch on `toolbarOrientation` calls `linearLayout.setOrientation` with 1 for values 0 and 2 and with 0 for value 1. A bare 1 is also passed in `ChoiceRowLayout` and `ConnectionInfoSection`. Android defines `LinearLayout.VERTICAL` as 1 and `HORIZONTAL` as 0, so replacing the literals with those constants keeps the runtime values identical while making each branch readable. The gain is clarity, and it prevents someone from "fixing" a literal the wrong way later.

I only touch calls whose receiver is an actual `LinearLayout`. `orientationController.applyOrientation` and `brushSizeSelectorView.setOrientation` also take 0 and 1, but I can't assume their meanings match the framework's. They probably follow the same convention, but that still needs a look, so I leave them as they are. Other files with the same pattern get the same swap. Behavior is unchanged, so existing layout tests should pass as they do now.